Today the backup service has no idea whether anyone is sitting at the machine, so it never switches between the idle and active throttle rates on its own. On Windows and Mac we want the service to notice when the keyboard and mouse have been untouched for the configured user idle delay and run at the idle rate, then return to the active rate as soon as the user is back. Changing the idle delay setting should take effect without a restart. If the detection fails, the service must keep starting normally.

Right now the service's startup path sets up the backup layer when authorized, then calls peer.start() and goes on to the periodic check on the default config file. Nothing during startup watches user input. The backup controller can be switched with setActive() and setIdle(false), but no code drives those calls from real keyboard or mouse activity. The config has a userIdleDelay value, and that value has no effect on throttling at the moment.

The com.renrilin.activity package already has the pieces I need. UserActivityWatcher takes an IUserActivityDriver, IUserActivityListener reports active() and idle(), and there are OS drivers in com.renrilin.os.win.activity and com.renrilin.os.mac.activity. I plan to write a private startUserActivityWatcher() and call it right after peer.start(). It chooses the driver with SystemProperties.isOs(Os.Windows) or Os.Macintosh and returns early on any other OS, which leaves the field null. It builds the watcher, sets its idle delay from config.userIdleDelay in milliseconds, adds a listener that forwards active() to getBackupController().setActive() and idle() to setIdle(false), and then starts the watcher. I give the drivers fully qualified names rather than imports because both classes are called UserActivityDriver.

The whole method sits inside a catch of Throwable, and a failure is logged at WARNING. Native drivers can fail in ways other than ordinary exceptions, for example an UnsatisfiedLinkError, and the service has to keep starting no matter what. I considered placing the watcher inside the backup setup branch. I decided against that because the call would then depend on authorization, and a watcher that runs independently is simpler. The listener goes through getBackupController() on each event instead of holding a reference, so if the controller is replaced later the events still reach the current one. I still need to confirm that getBackupController() cannot return null while the backup layer is not set up, for example when the service is not authorized. If it can, an event would throw inside the watcher's thread.

The delay has to follow config changes. In the config loading code I register this.listener for ServiceConfig.Events.UserIdleDelayModifiedEvent on config.userIdleDelay, and I add a matching handleEvent that pushes the new value into the watcher when the watcher exists. The listener is registered before config.load, so the event can fire while loading, before the watcher is created. The null check covers that case, and the watcher then reads the loaded value when startup reaches it. I should confirm that the ServiceConfig.Events.UserIdleDelayModifiedEvent class exists and that handleEvent is dispatched by reflection in the same way as the systray event.

Shutdown also needs to stop the watcher. Next to the backup tearDown and downloadMgr.stop() calls, I stop userActivityWatcher when it is non-null, before PeerFactory is stopped. On Linux and other systems the field stays null, so both shutdown and the event handler skip it.

A test should check several things. On an unsupported OS no watcher is created and startup goes on. A driver that throws during construction or during start does not abort startup. The idle callback sets the controller to idle with false, and the active callback sets it back to active. Changing userIdleDelay after startup updates the watcher's delay, and the same event arriving before the watcher exists does nothing. Shutdown stops the watcher when one exists.